The unbind test in FamilyJobsTest checks the toast by comparing against the latest toast text only. If another toast is shown after "解绑成功", the check fails even though the success toast did appear. The test should instead confirm that the success toast was shown at some point.

The unbind test clicks the confirm button in the latest popup window and waits until the bound list becomes just "小明". It then asserts that toast() equals "解绑成功". toast() probably comes from MeTabTest and probably returns the most recently shown toast's text. That ties the test to toast ordering. Any later toast, such as one from a refresh that follows the unbind, makes the test fail even though the success message was displayed. This is worth a look in the helper. Asserting that the text appeared at any point avoids the ordering problem.

Robolectric's ShadowToast.showedToast(String) checks the full history of shown toasts, which is the right question here. I'll use assertTrue around it and add the static import. I won't change the shared toast() helper, because other tests may depend on its latest-only behaviour. The test then pins down only that "解绑成功" was shown after unbinding and the list updated.